On the Huawei payment points screen, choosing a district can bring up the branches of another district. The district names in the dropdown are sorted, but the district list behind them is still in response order. Picking a district should list that district's branches.

DistrictLoadCallback fills fragment.districts in whatever order the response gives. It then builds fragment.districtNames with the "Seçiniz" placeholder at position 0, followed by the names, which are sorted (probably with Collator). A comment already warns that a dropdown position cannot be used to index districts. The screen probably does exactly that, looking up districts at position minus one, so whenever the response is not alphabetical the wrong district and its branches come back. The cleanest fix is to sort districts the same way, by getDistrictName with Collator.getInstance(). Then row p maps to districts.get(p - 1). A lookup by name would also work, but it is fragile and would change every caller.

The name list still iterates over the raw result object, so both lists have to be sorted with the same comparator, or they drift apart again. The old comment needs updating to state the new invariant. A test should open the Huawei fragment, pick a city, pick a district at a row beyond the first, press continue, and assert that the first branch belongs to that district.